The parameter names in the manga-tag scroll policy for the series list are vague. "isStickyTagVisible", "isExternalOnlyMode" and "stickyHeight" do not say which tag, which mode or which height is meant. Callers passing named arguments should be able to read exactly what each value is, and the behaviour must stay the same.

SeriesListMangaTagScrollPolicy has two checks. shouldResetToMangaTop returns true when the sticky tag is visible or when the list is in external-only mode. resolveTargetOffset returns 0 in external-only mode and the sticky height otherwise. The logic is right, but the names are generic. The tag and the mode are specifically the manga tag's, and the height is that of the sticky overlay. I want to rename them to isStickyMangaTagVisible, isExternalOnlyMangaTagMode and stickyOverlayHeight so the fragment reads clearly at the call site. Neighbouring policies such as SeriesListVisibilityGate are getting the same treatment.

In Kotlin, parameter names are part of the source contract for named arguments. So any caller that uses the old names, probably the series list fragment and maybe tests, has to be updated too, and I still need to search for those. Positional callers are unaffected. Tests should confirm the behaviour is unchanged. Either flag being true resets the list to the top. The offset is 0 in external-only mode and equals the overlay height otherwise.